Two bugs in the encoder helpers. Rounding a float to a given number of digits gives wrong results for negative values: they never round away from zero, so -2.7 becomes -2, not -3. Separately, `logDebug` emits nothing even when debug logging is enabled for the tag.

The rounding code scales the value, truncates it to an int, and adds one when `scaled - truncated >= 0.5f`. For a negative value, truncation moves toward zero, so that difference is zero or negative and the check never passes. Negative values are therefore always truncated. I'll compare the absolute difference with 0.5 and step by -1 when `scaled` is negative, so halves round away from zero on both sides. I'm not switching to `Math.round`, because it rounds -2.5 up to -2, which breaks that symmetry. Tests should cover 2.7 → 3, -2.7 → -3 and -2.3 → -2 with zero digits, plus one negative case with a positive digit count.

`logDebug` checks `Log.isLoggable` and then calls `String.format` but throws the result away. I'll pass the formatted string to `Log.d` under the same `buildLogTag(tag)` tag that the loggable check uses.